The data-loading routine in the assess-cost fragment copies fields into throwaway locals before building the query request. One of those locals, `month`, even shadows the property it reads. This is noise that hides what is actually sent. The request should be built straight from the fragment's state, with unchanged behaviour.

In loadData I currently copy weekNum, month, week_start, week_end and monthInt into locals named week_num, month, start, end and date. Each is used exactly once, in the QueryAssessmentCostAnalysisNewAutoR constructor call. The copy adds nothing. `val month = month` is the worst of them: it shadows the property and makes a reader stop to work out which `month` is meant. Renaming monthInt to `date` also hides what is passed.

I'll drop those locals and pass the properties directly, keeping the argument order month, week_start, week_end, weekNum, orgId, 0, 0, showRegion, titleName, monthInt, year. The constructed request stays identical. I'm keeping orgId, showRegion, year and titleName as locals because they are derived values, and orgId and year carry explanatory comments. A test only needs to confirm that the request passed to mPresenter.getData holds the same field values as before for a given workareaId, sectionId and month selection.